The settings screen, like several other activities and adapters in the app, casts every findViewById result to its view type by hand: (RelativeLayout), (ScrollView), (MyGridView), (SwitchButton), (LinearLayout), (MaterialSpinner) and so on. These casts are redundant noise now that the lookup is generic, and they make the setup code harder to read and review. The cleanup should remove those redundant casts throughout the settings screen's onCreate, in step with the same cleanup across the rest of the project. Layout, widget behaviour and startup order must not change.

In the settings activity's onCreate, each view lookup is written with an explicit cast in front of findViewById: the wait layout, the main ScrollView, the MyGridView, the three SwitchButtons for disturb, priority and overlay, the overlay RelativeLayout and LinearLayout, and the three MaterialSpinners for frequency, jitter and adapter. findViewById is probably generic in the API level and support library this project builds against, returning a type inferred from the assignment target. So each cast repeats what the field or local variable declaration already says. That is where the clutter comes from, and the IDE probably flags each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the left-hand side. Each field is assigned directly, and the ScrollView local has a declared type, so the result type is fixed in every case. I am not changing any of the calls that follow, such as setVisibility, smoothScrollTo, the scrollbar toggles or setItems. The wifiManager line keeps its cast because getSystemService is not generic. The Handler.postDelayed call that runs refreshWhiteList is a different concern and stays as it is.

The main edge case is a mismatch between a declared type and what the layout really holds. With or without a cast, a wrong type still fails at runtime with a ClassCastException when the result is assigned. So behaviour is the same, and the field declarations must stay as they are. I also need to be sure the generic signature is really the one that resolves here. Probably BaseActivity does not shadow findViewById with a non-generic version, but that still needs a check. If it did, removing the casts would not compile.

The same cleanup applies to the other activities and adapters that use the same pattern. There is one case in those other classes to handle: where a result is used inline and only a method that View already has is called, no target type is needed at all. No new tests are needed. A compile plus opening the settings screen, to confirm the switches, spinners and grid still bind and behave as before, is what pins down that nothing changed.